The shared callback singletons in a0_2 are called E, F and G. At call sites in EmailWork, BaseActivity and MailFragment's loading path, those letters say nothing about what each instance does. Give them descriptive names so readers need not look up the kind number to understand the code.

a0_2 is one class that switches on an int kind and serves as both a Consumer and an ObservableOnSubscribe. It exposes three static instances. E, kind 0, logs the error from EmailWork's re-sign-in. F, kind 1, logs the result of BaseActivity's store-connection check. G, kind 2, is the source that emits an empty list and then completes when email loading is off. Their doc comments already describe this, but the single-letter names carry none of it to the call sites. I am renaming them LOG_SIGN_IN_ERROR, LOG_STORE_CONNECTED and EMPTY_LIST_SOURCE. I keep the kind numbers and the shared-class structure unchanged so behaviour stays identical.

Every reference has to follow the rename. That means BaseActivity's subscribe, EmailWork's doOnError, and c_2's kind-13 branch along with its comment. I am also cleaning up the similar d_2 instances, used by EmailService and the notification-sound switch, and c_2's fields in the same pass. Since this is only a rename, a compile plus existing tests should suffice. A useful check is that the disabled-loading path still emits an empty list and then completes.